A paid order's logistics screen only confirms that payment went through. It never shows how the goods were actually shipped. Once the merchant ships, the buyer should see the carrier name and the tracking number on the logistics page, along with a "shipped" step in the timeline. The order's detail screen should also show the carrier and tracking number. Without this, the buyer can't follow a parcel after checkout. The journey test for logistics (J39) and order detail (J38) should cover a shipped order.

Today the logistics test marks an order paid, opens ViewLogisticsActivity, waits for "订单已提交" and checks only for "订单已支付，等待商家发货". No part of the order carries shipping data, so neither the carrier nor the tracking number can appear anywhere. I need the fake backend to be able to move an order to shipped. I'll add a MallServer.markShipped(id, carrier, number) helper for that. The logistics screen then has to render a header line, "物流公司：顺丰速运 | 快递单号：SF1234567890", and a step reading "商家已发货：顺丰速运 SF1234567890" above the earlier paid step. The server side and the activities probably need matching changes so the order JSON carries these fields. I still need to check exactly where the logistics and detail pages read them.

I'm extending the existing J39 test rather than writing a separate J38 one. It already builds a paid order, and reusing it shows that one shipped order flows through both screens. After the logistics assertions, I launch OrderDetailsActivity with the order id and goodsType 1, then wait for "无线蓝牙耳机". The carrier and number may sit below the fold on the detail page. So I check them with Screens.seen rather than shown, and I give the test a tall screen via @Config(qualifiers = "h1400dp"). I also set @GraphicsMode NATIVE, probably so that view layout and measurement behave realistically for what's on screen.

The test must pin down the header line and the shipped step. It must also keep the older "paid, awaiting shipment" step in the timeline, so adding the new step doesn't replace history. Finally, it must check that the detail page shows the same carrier and number.